A thread pool created with only a maximum thread count and an idle time never shrinks. Its idle workers stay alive indefinitely, because retirement only happens when a minimum has been set. Workers in such a pool should stop once they have been idle for the configured time, so that idle pools release their threads.

Right now an idle worker retires only when three things hold. The pending job queue must be empty, _minThreads must not be -1, and nthreads must be greater than _minThreads. A pool built with the two-argument constructor, such as ThreadPool(2, 100), probably leaves _minThreads at -1 and sets only _maxIdleTime. Such a pool fails the second check, so it keeps its workers forever even though an idle time was given.

I'll widen the guard so that a set idle time also allows retirement. The floor becomes Math.max(_minThreads, 0), which means a pool without a minimum can retire down to zero workers. I'm clamping the floor rather than just dropping the -1 check because comparing nthreads against -1 is confusing. The guard's check that a minimum or an idle time is set also keeps pools that set neither a minimum nor an idle time exactly as they are today: they never retire. I'll update the comment above the guard to match. A test should run several jobs on ThreadPool(2, 100), wait well past the idle time, and then assert that none of the worker threads is still alive.